The learning unit screen's account collector holds a view model and a kind but cannot be handed to anything that collects values. It should act as a collector of the active account, so account flows can be collected for that screen.

Right now LearningUnitCollector only stores viewModel and kind, and it does not implement any collector interface. That means it cannot be passed where a qi.j_2 is expected, for example to a SuspendBlock that collects values into a qi.j_2, as the tests for shared flows probably do. I'll have it implement qi.j_2 and override n(account, continuation). The class comment says kind picks the reaction. Kind 3's reaction to an account is not in the tree, so I won't invent one.

For each account, n returns Unit.INSTANCE and does nothing else. It never suspends, so the caller keeps collecting. I'll say this plainly in the class doc so no one mistakes it for real handling. The method ignores kind, so every kind behaves the same for now, and I'm fine with that. A test should check that collecting a few accounts finishes without error, returns Unit each time, and leaves the view model untouched.